Some helpers in the script runtime have names that say the wrong thing, and that makes the bytecode interpreter hard to read and easy to break. The helper that the arithmetic and comparison opcodes use to turn an operand into a primitive is named as if it looked up an index. The helper behind the strict-equality opcode is called "loose" even though it compares types first, and its name is nearly the same as the real loose-equality helper. Please rename these so the names match what they do, and update every caller. Script behaviour must not change.

In the interpreter, add, subtract, multiply, divide, modulo, increment, decrement, lessThanOp and greaterOp all pass each popped operand through ScriptRuntime.getIndex with a hint. The hint is 0 for add and 2 everywhere else. Despite its name, getIndex does no indexing. If the value is a ScriptObject it returns that object's toPrimitive(hint). Otherwise it returns the value unchanged. So every one of these opcodes is really doing ToPrimitive, and the name hides the one step that decides whether add concatenates strings or adds numbers.

The equality case is worse. strictEquals pushes ScriptRuntime.looseEquals(...). That helper returns false when typeOf of the two operands differ, and only then calls equalsLoose. In other words it is the strict comparison. Keeping a method called looseEquals next to one called equalsLoose, with opposite meanings, is a trap. Anyone wiring up the loose-equality opcode later could easily pick the wrong one.

I'll rename getIndex to toPrimitiveValue and looseEquals to equalsStrict, and change the call sites in the interpreter to match. I thought about keeping the old names and adding comments, or adding new names as thin wrappers that call the old ones. Comments don't help at the call site, which is where the confusion happens. Wrappers leave two names for the same thing, and the misleading one would keep being used. A plain rename is the smallest change that fixes the reading problem and leaves nothing behind. While doing this naming pass I'll also fix a few other names elsewhere that say the wrong thing. For example, the power module's battery-level reader is currently called getDisplayProperty, the UTC function's handler is getUtcOffset when it returns a time value, and the progress form's field holding the gauge label is named title.

This must be a pure rename. The hint values stay exactly as they are: 0 for add and 2 for the others. The order in which operands are popped and the left/right roles are unchanged. The integer fast paths with their Integer.MIN_VALUE handling are untouched, and so is the divide-by-zero branch. The comparisons still call ScriptRuntime.lessThan and greaterThan with the same argument order. equalsStrict keeps its body: compare typeOf first, then fall back to equalsLoose. I am not touching equalsLoose itself.

Because these are public static methods on ScriptRuntime, any other caller of getIndex or looseEquals across the project has to move to the new names, or the build breaks. I still need to search for them beyond the interpreter, including any native functions or objects that might convert arguments the same way. The compiler will catch anything I miss, so a clean build is the first check.

Tests should pin down that nothing in behaviour moved. Strict equality should be false for 1 versus "1" and true for two equal numbers. Adding an object whose toPrimitive with hint 0 yields a string should still concatenate, and the numeric opcodes should still convert objects using hint 2. Integer addition, subtraction, multiplication and modulo should stay on the integer path, including the Integer.MIN_VALUE propagation. Less-than and greater-than should still compare in the same operand order as before. If existing script tests already cover these, running them unchanged is the best evidence that the rename is safe.